The address-editor route's "completedAddressType" extra is passed as the bare numbers 100, 101 and 102 by callers such as the usual-address list. Readers cannot tell which mode each call opens, and a mistyped number goes unnoticed. The callers should name the mode they want instead.

In ActivityChooseUsuallyAddress, tapping an item builds "/app/completedaddress" with completedAddressType set to the literal 102, plus isStartAddress, express_type and the converted location model. The receiving screens switch on the same literals: ActivityCompleteAddress and ActivityChooseLocation both use 100, 101 and 102 as case labels. Nothing ties the sender's number to the receiver's case, so a typo or a new value would quietly fall through to default text. I am moving the three values into named constants in a shared CompletedAddressType class under http.model: choose-send, choose-end and modify. Both senders and switches then refer to the same names. I keep them as int constants and not an enum because ARouter passes this extra with withInt, and the switch statements need compile-time constants.

Here 102 becomes Completed_TYPE_MODIFY. The other callers change the same way: MainActivity, OrderDetailActivity and ActivityPreOrderAssistBuy use CHOOSE_SEND for 100 and CHOOSE_END for 101. The numeric values stay the same, so the route behaves exactly as it does now. A test only needs to check that the constants still equal 100, 101 and 102. Some comments still quote the raw numbers, and that is fine.